The check that a recycled list row shows the error image and loads nothing lives only inside the browse tests, and it hardcodes rows 2 and 1. Other lists need the same guarantee, for example the message and reply list on a book page, where a seller row with an avatar can be handed to a buyer row without one. The check should be reusable for any list, row pair and image view.

Right now a private static helper in BrowseJobsTest clears ImageLoader's memory cache. It then builds row 2 fresh and asserts that its image view has a loading URI. It passes that row's view back in as the convert view for row 1, and asserts that the loading URI is null and that the drawable was created from R.drawable.image_err. It is used for the market's pic column and, after switching tabs, the avatar column. Because it is private and fixes both positions, the book-page messages test can't use it. That test needs to hand row 2 (the seller, now given an avatar) to row 0 (the buyer).

I'll move the helper into TestApp as a public static method that takes the list, the source row, the target row and the view id. TestApp already has the shared Robolectric helpers and imports shadowOf, and both test classes already call into it. Copying the helper into the second test class would just duplicate it. In TestApp I'll use assertNotNull and assertNull, which read more clearly than comparing against null. BrowseJobsTest then drops its ImageView and ImageLoader imports and calls the shared method with 2 and 1. The assertions stay the same. The source row must really start a load, or the first assertion fails, which is why the seller gets an avatar before that call.